When a download fails partway, the upgrade download in BaseActivity leaves its input and output streams open, because the close calls are skipped if reading or writing throws. The same hand-written copy loop also appears in the image loader and the SOAP reader. Streams should always be closed, and the copy should exist in one place.

Right now BaseActivity opens the URL stream and a FileOutputStream on the apk file, copies them with an 8192-byte buffer loop, and then closes out and in. If read or write throws, neither close runs, so the connection and the file handle leak. AsyncImageLoader has the same loop, and SoapHttpPostWebService has a 4096-byte variant that closes only in. I want one shared helper in Utils that copies everything and closes both streams in a finally block. All three callers then become a single call, and BaseActivity and AsyncImageLoader can drop their unused InputStream and OutputStream imports. The alternative is wrapping each call site in its own try/finally, but that keeps three copies of the same logic.

There are edge cases. If the stream constructor itself throws, nothing has been passed to the helper yet, so that path is not covered. If out.close throws inside the finally, in.close is skipped, which is probably acceptable here. Closing a ByteArrayOutputStream is harmless, so the SOAP reader can still call toString on it afterwards. The upgrade flow still needs a look, because a failed download can leave a partial apk behind, unlike the image cache, which deletes its file on error. A test should check that both streams are closed both when the copy succeeds and when a read throws.